When inserting a wallet class or object comes back as INVALID_ID, the retry builds the same suffix from the same class or object, so it keeps hitting the taken id. Each INVALID_ID retry should try a fresh, different id.

In the retry loops, an INVALID_ID result sets classSuffix from createClassSuffix() and objectSuffix from createObjectSuffix(), then calls prepareClass() or prepareObject(). Those suffixes are probably derived only from the serialized loyaltyClass or loyaltyObject, which has not changed. The regenerated suffix therefore matches the rejected one, and every attempt fails the same way until the counter runs out. I will use buildPaddedString(null) instead. It should produce a random padded string through randomChar(), which differs on each call. Other non-OK results keep the current id on purpose, so I will update the comment to explain why only INVALID_ID gets a random suffix.

ChecksumBuilder's create() is now reached through its companion member, so randomChar() has to call ChecksumBuilder.companion.create(). A test should make insertClass() and insertObject() return INVALID_ID once and check that the next attempt uses a new suffix. It should also check that other non-OK codes keep the previous suffix.